A Robolectric test in PlayerExtrasTest covers sharing a teaser's image through the share sheet. It expects the image to be downloaded, cached and handed to the share chooser through the app's FileProvider. That full path, with a network download and cache write, is not something this player-extras suite should cover. The test should be dropped so the suite keeps to the player extras it is meant to check, without losing its other share-sheet checks.

The test `theShareSheetsImageGoesOutThroughTheFileProvider` long-presses the home teaser and picks SHARE from the LongPressBottomSheetDialog. It then fires the first `ShareImage` item through `ShareOptionClickHandler` and waits for `shadowOf(home).nextStartedActivity`. It unpacks the chooser's `EXTRA_INTENT` and checks four things: ACTION_SEND, an "image/png" type, an `EXTRA_STREAM` URI whose authority is `${packageName}.fileprovider`, and the read-URI grant flag. Passing depends on the teaser image actually being fetched and written to the cache before `awaitMain` gives up. That ties a player-extras test to network, cache and FileProvider setup that belongs elsewhere, and probably makes it flaky.

I'm removing the whole test rather than stubbing the download. Stubbing would need test hooks in the share code that this suite has no reason to own. The test just before it, which checks that the share sheet closes, stays as it is, as does the `livePage()` helper that follows. Imports such as `Intent`, `ViewModelProvider`, `ShareDialogViewModel` and `ShareOptionClickHandler` may now be unused. I need to check whether other tests still use them before pruning, or leave them alone. If the FileProvider hand-off should stay covered, that belongs in a focused test of the share code, which still needs a look.